Setting up a fresh database with the schema-creation class fails. The statements run in array order, and the bids table is created before auction_details even though bids has a foreign key to auction_details. On an empty database, creating bids errors because the table it references does not exist yet. This blocks anyone bootstrapping a new environment. The creation sequence should run cleanly from scratch, with every table created only after the tables its foreign keys point to. The ordering rule should also be written down so the mistake doesn't come back.

The tables array is executed strictly in order. Its doc comment only says that each alter or insert must follow the create of its own table. user_details comes first, followed by its default-setting alters. Right after those, bids is created with "foreign key (auction_id) references auction_details(auction_id)". But auction_details is created much later, after a create whose foreign key references category_details(cat_id), and just before closed_auctions. On a clean database the bids create fails, because a foreign key needs its target table to already exist.

My fix is to move the auction_details create, along with its four alters (auction_created, auction_status, reserve, current_price defaults), up to sit right after the user_details alters. auction_details only references user_details(user_id), so that spot satisfies its own dependency and comes before bids. I'd rather reorder than drop the inline foreign keys and add them later with separate alter statements. The array style already puts constraints inline, and reordering keeps each table's definition in one place. I'll also extend the doc comment to say that each create must follow the create of every table its foreign keys reference. The old rule covered only alters and inserts, and that gap is how this happened.

I still need to check the other creates that reference auction_details, user_details or category_details, including the one that references category_details(cat_id). Each must come after the tables it points to, and moving auction_details earlier must not push it past anything that depends on it. Anything that drops tables probably needs the reverse order, so that deserves a look too. A test should run the whole array against an empty database and assert that every statement succeeds. Ideally it would also check that each table named in a "references" clause is created earlier in the array.